Several editor and frame classes load icons and find text boxes by looking up classes by name through Class.forName. Each caches the result in a static field and rethrows a missing class as NoClassDefFoundError. This boilerplate is noisy, and the string class names escape compile-time checking and refactoring. The same behaviour should come from direct class references.

In PixieFrame's menu setup, the about item's image is resolved through com.t4l.Tech4Learning. That class is fetched with Class.forName on first use, cached in the static tech4LearningClass field, and a ClassNotFoundException is turned into NoClassDefFoundError. The other editors use the same idiom for ImageBlender and VisualTextBox. It is pointless, because a class literal gives the same Class object. The JVM resolves it lazily, and a missing class would still surface as NoClassDefFoundError, so nothing observable changes. The benefit is that a typo in the name, or a renamed class, becomes a compile error instead of a runtime failure.

I replace each lookup with a class literal, such as Tech4Learning.class.getResource(...), and delete the static cache fields, which are probably referenced nowhere else. That needs a look before I delete them. Files that don't already import these classes need imports, as the editors show. PixieFrame may need an import for Tech4Learning, or may already reach it; I still need to check. A test should confirm that the about image and the editor icons still resolve to non-null URLs, since the resource paths stay relative to the same classes.